The network client still wires its per-URI send statistics into the old stat manager in the network request monitor package. That manager and its separate foreground-change task class are to be retired in favour of the app's own net stat manager. The client's no-DB message hook also takes a sparse-array type whose methods have unclear single-letter names, and that no longer matches the interface it implements. The client should report to the app's stat manager, with the same skip and no-timeout URI setup and the same foreground handling. It should accept the standard androidx LongSparseArray, so it builds against the updated interface and is readable.

Today YYClient sets up UriStatManager from the request monitor package. It gives the manager a context, config, protoSource2 as its proto source, the network source and the callback handler and looper. It then copies skippedUris and noTimeoutUris from UriConfig, but only when each is non-null, so a null config keeps the manager's current list. On a foreground change it checks that protoSource is set. If it is already on the manager's work thread it calls onForegroundChanged directly; otherwise it posts a ForegroundChangeTask to the manager's handler.

The app's net stat manager covers the same job but under different names. It holds the linkd client cache as linkd rather than a proto source, and the lists are skipUris and flags. The thread check is isOnLooper, and the state callback is onConnectChanged. The least disruptive route is to import it under the alias UriStatManager, so that getInstance, addHandler and the local variables keep reading the same, and only rename the members at each use. I pass clientCache as linkd. I still need to confirm that clientCache is built before this setup block, and that flags really is the no-timeout list with the same element type as UriConfig.noTimeoutUris. The null guards stay as they are, so a null config still leaves the current lists alone.

For the foreground path I drop the ForegroundChangeTask import and post a lambda that calls onConnectChanged(enable). The lambda captures enable by value, so a later toggle cannot change what an earlier post delivers, just as the task object carried its own flag. The null check on linkd keeps the earlier guard in place: until setup has run, nothing is called or posted. The comment about the manager's own thread still holds.

For saveNoDbMessage, the interface now takes androidx.collection.LongSparseArray<List<BigoMessage>>. Going by how the old type was used, i() was the empty check, m() the size and n(i) the value at an index. So these become isEmpty(), size() and valueAt(i). Iterating by index over valueAt visits every chat group once, in key order. An empty batch still returns true at once, and the type filtering inside the loop stays the same. Any other implementers or callers of this method that still pass the old type need updating in step.

Tests should check three things. An empty array returns true without processing anything. A multi-group array reaches every message. And onConnectChanged is called directly when on the looper and posted when not, with the right enable value. A setup test should also check that null skip or no-timeout config leaves the manager's lists untouched.